Playing a video in the tests still needs the test to act as the display itself. Each test creates the player's surface by hand and arranges for it to be destroyed when the view leaves the window. The launcher can't do this at all, so driving the player interactively doesn't work there. Surface creation and teardown should be the harness's job, done as the system would, so tests and the launcher behave the same. Tests should only need to fetch the player's view model. The unopenable-video test should also stop deleting a real file just to produce a missing one.

Today `showSurface` in the video test finds the player screen's `SurfaceView` and copies the fake holder's callbacks. It fires `surfaceCreated` on each one and registers an attach-state listener that fires `surfaceDestroyed` when the view is detached. It then calls `app.settle()` and digs the `PlayerViewModel` out of the first callback, which is a `SurfaceCallback`. So the test plays the system's part. Every caller repeats that contract, including the LAN explorer test that borrows `showSurface`, while the launcher, which shares `AppDriver`, never gets a surface.

The fix is for `AppDriver` to take on that role, as it is already being extended to do: track surfaces, run started services, keep toasts and notifications. Once it creates the surface of any `SurfaceView` on screen and destroys it on detach, the test helper shrinks to a lookup. It finds the `SurfaceView` and returns the view model from the first registered callback. I'm renaming it `viewModel`, because it no longer shows anything. The `SurfaceHolder` import goes, and callers switch over: the play helper, the re-open after back, and `SmbExplorerTest`. I could have kept `showSurface` and guarded it against double creation, but two parties firing `surfaceCreated` would be fragile. Having one owner is cleaner.

There is an ordering edge case. The lookup runs right after `pick` or `click`, so it relies on `AppDriver` having already settled and bound the surface by then. Otherwise the callback set could be empty or the view model not yet created. The old helper settled explicitly; the new one doesn't, so I'm trusting the driver's settle after each action. Re-entering the player after `back` has to produce a fresh surface on the new view, and the old one's destruction has to happen on detach. The `again` assertion in the audio-track test covers that path.

For the unavailable-video test, picking a real file and then deleting it existed only to get a missing file. Picking a path under the temp folder that was never created, `gone.mp4`, expresses the intent directly and no longer depends on deletion ordering. The test should still pin down the toast "Unable to play this video", `isUnavailable` true and `isLoading` false.